In the item name filter, the cleaned-up query is held in a local called `temp`. The name says nothing about its role, which makes the substring-matching loop harder to read. The variable should get a name that says what it is. Matching behaviour must not change at all.

In ItemNameFilter the query has its quotes stripped and is trimmed, then kept in `temp`. That local is used for the null check, for its length, and in `regionMatches(true, start, temp, 0, length)` inside the loop that scans from 0 to `lastStart`. The logic is fine. The problem is only the name: `temp` suggests a scratch value, when it is the actual search term the name is compared against. Renaming it to `search` makes the loop read as what it does. This fits the wider cleanup of vague names in nearby classes such as ItemSlot, MainFragment and LuckyCardsFragment.

This is a pure rename, so nothing else in the method changes. An empty query still matches every item, and a query longer than the name still matches none. A test should pin those cases down, along with case-insensitive matching and quoted or space-padded queries, so the behaviour is shown to be unchanged.